When a country group is capped, CO.APPLY.COU.GRP.CAP has to put each collateral's capped amount at that collateral's own place. Today the amounts can land on the wrong collateral, depending on the order the collaterals are listed. The result must be the same whatever order the collaterals come in.

Right now COL.POS comes from a LOCATE of the asset id inside ASSET.IDS.LIST itself, which is the list the loop walks. The code then uses that position as the value position in COL.LCCY.AMT.LIST, COLL.CCY.LIST and COLL.AMT.LIST. Those lists follow the collateral order, which is COLL.ID.LIST (with COLL.CONT.LIST alongside), not ASSET.IDS.LIST. So whenever ASSET.IDS.LIST is ordered differently from the collaterals, the capped values are written to the wrong collaterals. I'll locate the id in COLL.ID.LIST instead. Under portfolio valuation, the same collateral id can appear against several contracts, so a plain id lookup would always resolve to the first one. In that case I'll search the id~contract splice of COLL.ID.LIST and COLL.CONT.LIST. This relies on the ASSET.IDS.LIST entries already carrying id~contract in that mode, which I still need to check. I am not re-deriving the positions some other way, because the amount lists are indexed by collateral position, so that is the list to search.

A test should run a group capped at 50% holding 800 of 1000, with the collaterals in two different orders. It should check that field 7 gives 375,125,200 for C1,C2,C3 and 200,375,125 for C3,C1,C2.